The frame-rebuild code in VmCardFrameAnalyzer names the parsed byte array `stripped` before anything has been removed from it. It also declares `body` as mutable without needing to. This misleads readers. Rename things so the names say what each value holds, with no change in behaviour.

Right now the hex input `n` is parsed with VmCardHex.hexStringToBytes and the result goes into `stripped`, but nothing has been stripped yet. The three trailing bytes (old CRC and stop code) only come off on the next step, when `body` is copied out. So the name describes the wrong stage. `body` is a `var` even though it is never reassigned in the part I'm touching, which hints at a mutation that doesn't happen. I'll call the parsed array `bytes` and make `body` a `val`.

I'll keep every check as it is. That means the length-under-12 and odd-length guard, the size-under-6 "幀過短" failure, and the early return of the parse failure. If something later does reassign `body`, the compiler will flag it. The sibling TtlVendingFrameAnalyzer gets the same tidy-up: its intermediate `bytesResult` folds into one `runCatching…getOrElse` chain.

Existing tests should pass unchanged. They should still pin down the short-frame failure and the frame length: body plus two CRC bytes plus FE.